After a stock price warning is added successfully, the add page simply closes, so the user lands back wherever they came from and cannot confirm what they set. The user should be taken straight to the page that lists their warnings. Failure paths should keep showing the same "request failed, try later" toast and logging.

In StockWarningAddRequester, handleAddResult clears requesting. On success it reports the page stat with id 3912, shows the success toast with addedCount, and then calls closePage on the callback. On failure it shows the request-failed toast and logs an error. The need is just the navigation after success: instead of closing, it should open the warning check page. The callback already decides how pages move, so I call its jumpToWarningCheckPage rather than starting navigation from the requester. That method's existence and behaviour on every callback implementer still need a look.

While editing, I move the toast, stat and JSON-exception logging calls to ToastUtils2, PageStatHelper and LogUtil2. This matches the presenter, which now logs through LogUtil2.error. The message strings, the 3912 id and the JSONException check stay the same. A test should check three things: success shows the toast and then jumps to the check page, closePage is no longer called, and on both failure paths requesting resets to false and the failure toast appears.